The test helpers and tests spell some JDK types by their full package name inline, for example java.util.Arrays in the frame-building code and java.awt.image.BufferedImage in the example host. They should use imports like the rest of the code so the test sources read consistently.

In Device, the code that turns a drawn picture into an NV21 byte buffer fills the chroma third of the array with 128. It does this through a fully qualified java.util.Arrays.fill, while the file already imports other JDK classes such as BufferedImage, ByteArrayInputStream and Field at the top. I will import java.util.Arrays next to java.util.function.BooleanSupplier and call Arrays.fill directly. The fill range stays from width * height to nv21.length, and the value stays (byte) 128, so the bytes produced do not change.

ExampleHost has the same pattern with an inline java.awt.image.BufferedImage, so I will give it an import as well. The test changes going in with this also stand as their own checks: the multi-code tests get a shared scanOne helper, and a canvas draw of scanResultView asserts two rect paints. Because this file's edit changes no behaviour, a clean compile of the test sources plus the existing scan tests still passing is all the check it needs.